The app never reacts when the device's network connectivity changes while it is running. A connectivity-change handler already exists in the project, but nothing hooks it up at startup, so it never fires. Connectivity changes should be picked up for the whole life of the app's main process, so that network-dependent behaviour can respond when the connection drops or comes back.

In MyApplication.onCreate, the main-process branch (processName empty or equal to getPackageName()) sets up the event bus, initialises ThemeHelper and registers activity lifecycle callbacks, but nothing listens for connectivity broadcasts. NetReceiver lives in the receivers package. I still need to check whether it is declared in the manifest. On newer Android versions a manifest-declared receiver no longer gets CONNECTIVITY_ACTION, so registering it at runtime is the dependable route.

I'll register a new NetReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application context, inside the main-process branch and after initEventBus. Placing it there means secondary processes don't receive duplicate broadcasts. Placing it after the event bus is set up matters because NetReceiver probably posts events. Registering on the Application rather than on an Activity keeps it alive for the whole process, so there is no unregister step. ConnectivityManager.registerNetworkCallback would avoid a deprecated broadcast, but reusing the existing receiver keeps the change small. A sticky initial broadcast may arrive right after registration, and NetReceiver should tolerate that. A test should check that toggling connectivity reaches NetReceiver exactly once, in the main process only.